Every time the uninstall confirmation dialog loads app sizes, it creates a single-thread executor that is never shut down. Each opening of the dialog can leave a thread behind. The executor should finish the size-loading task and then release its thread.

In UninstallConfirmDialogBase, after the total-count label is set, the code calls Executors.newSingleThreadExecutor() and executes a SizeLoadTask on it, then drops the reference. Nothing ever calls shutdown() on that executor. Its worker thread probably stays parked waiting for more work, so each dialog that gets to this point likely adds another lingering thread.

My fix is to keep the executor in a local variable, submit SizeLoadTask, and call shutdown() right after. shutdown() still lets the already-submitted task finish and then ends the thread, so the size loading itself behaves as before. I could move the work onto a shared executor instead, but the current one-off executor per dialog is simpler to keep. Using shutdownNow() would interrupt the task, so I avoid it. A test should check that SizeLoadTask still runs to completion and that the executor reports terminated afterwards.